Injecting a KeyFactsFragment through its members injector fails at runtime because injectMembers simply throws UnsupportedOperationException. The fragment should receive its KeyFactsViewModel factory on normal member injection, so the screen can build its view model without special manual wiring.

Right now KeyFactsFragment_MembersInjector holds no provider at all. Its injectMembers throws UnsupportedOperationException, and a comment says the factory is set through the static injectViewModelFactory. So any graph that asks this MembersInjector to inject a fragment crashes, and the fragment never gets its IKeyFactsViewModelFactory. The fix is for the injector to own a Provider<KeyFactsViewModel.IKeyFactsViewModelFactory>, received through a constructor and kept in a final field. Then injectMembers can call injectViewModelFactory(instance, viewModelFactoryProvider.get()), which reuses the existing static helper and does not duplicate the field assignment.

BasicInfoFragment_MembersInjector has the same shape and needs the same treatment. The view-model factories also need constructors and final provider fields so the graph can actually build them. Whatever creates this injector must now pass the provider in. A test should check that injectMembers sets the fragment's viewModelFactory to the provider's value and no longer throws.